SoundPoolPlayer carries leftovers that make it harder to read and maintain than it needs to be. Two error messages call toString() on a string that is already a string. The stream-control methods cast a value to Number when it is already declared as Number, and they name the extracted stream id "it". The URL-to-players map is held in a variable called localMap, and an unused Unit value is assigned during release. The file should read like ordinary hand-written Java while keeping exactly the same behaviour, so later changes to player lifecycle and stream handling are easier to review.

The class works, but several spots are noisy. Both places that build a SoundPoolWrapper throw an IllegalStateException whose message is a concatenated string wrapped in parentheses and then passed through toString(). Concatenating "Could not create SoundPool " with context already produces a String, so that extra call does nothing and only makes the line harder to read. I can pass the concatenation to the constructor directly and the message text stays identical.

pause, stop, setLooping, setRate and setVolume all follow one pattern. They read this.streamId into a local Number called current, null-check it, then do ((Number) current).intValue() into an int named "it". Since current is already typed Number, the cast is redundant. The name "it" also tells a reader nothing about the value. Renaming the int to id and dropping the cast leaves each call to getSoundPool() unchanged: pause, stop, setLoop with toLoopMode(looping), setRate, and setVolume with both volumes. stop still clears streamId afterwards, and I keep the comments that explain why.

In setSource, inside the synchronized block on soundPool.getUrlToPlayers(), the map is held in a variable named localMap. That name hides what the map is. Calling it urlToPlayers makes the get-or-create-list logic read directly: look up the value, and if nothing is there, put a new ArrayList under that key. The lock stays on the same object, so the existing comment about keeping lookup, load and list update together still holds.

In release, after soundId is set to null and setSource(null) is called, the code assigns Unit.INSTANCE to a local named unit that is never read. It has no effect, so I delete it. That was the only use of kotlin.Unit in this file, so the kotlin.Unit import goes too. The other kotlin imports, such as CollectionsKt, Intrinsics and SourceDebugExtension, are probably still referenced in parts I'm not touching, so I leave them alone rather than guess.

I considered a broader cleanup, for example pulling the repeated null-check-then-act pattern into a helper that takes a lambda. I'm holding back because the goal is to tidy without restructuring. A helper would change the shape of five public methods and make the review harder. I also keep Number as the local type rather than switching to Integer. That avoids any question about what type streamId is declared with elsewhere.

There are no behavioural edge cases to design for. Null streamId still skips the SoundPool call, and the exception is still thrown when getSoundPoolWrapper returns null, with the same message. No other file needs to change because no signature changes. For tests, the useful guarantees are the existing behaviours. With no active stream, pause, stop, setLooping, setRate and setVolume should not touch the SoundPool. With an active stream, they should forward the int stream id. stop should leave streamId null. A missing wrapper should still raise IllegalStateException with "Could not create SoundPool " followed by the context. If tests like these already exist, they should pass unchanged.